PictureZoomActivity cannot be read or maintained easily. Its image loading goes through calls with unclear one- and two-letter names. It looks up views through a separate ResourceIds holder instead of the normal generated R ids. Its companion constructor takes a marker type whose name is also unclear. I want it to use the image library's public API, standard resource ids and the standard Kotlin marker type, the same as the sibling activities.

Today, when the intent extra is present, initViews loads it with `u.dd().F(str).b(...)` into the view found through `ResourceIds.ViewIds.ivIcon`. The names are unclear, but the chain reads like Picasso's usual get, load and into sequence. `initListeners` finds `flLayout` through the same holder. The Companion's secondary constructor takes a `b.c.b.g`. I'll write the chain as `Picasso.get().load(str).into(...)` and use `R.id.ivIcon` and `R.id.flLayout`. R is already imported, so the ResourceIds import can go. The Companion parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm doing this instead of keeping a local wrapper around the short names, because the sibling activities in this package (AgentActivityStatActivity, MerchantsCertificationDetailsActivity and others) are moving to R.id and the real library types in the same way.

Behaviour should not change. A null extra still skips loading, and the null check on the FrameLayout before attaching the click listener stays. Two things still need a look: that the Picasso version in the build has the static `get()` entry point, and that `ivIcon` and `flLayout` exist as ids in this activity's layout. A quick check should pin down three things: opening the screen with an image path shows the image in `ivIcon`, opening it without the extra leaves the view untouched, and tapping the layout still triggers the click handler.